The binding setters call notifyPropertyChanged with raw integers such as 280, 642, 896 and 211. These numbers are tied to one generated ordering of binding properties. If a variable is added or removed, the ordering shifts and listeners are notified about the wrong property. Observers should always receive the correct identifier for deleteBtnText, message, title and cancelBtnText, however the set of properties changes.

Each setter in DialogDeleteBindingImpl sets its bit in mDirtyFlags under synchronized(this). It then calls notifyPropertyChanged with a hard-coded number and requests a rebind. Those numbers only mean deleteBtnText, message, title and cancelBtnText while the generated property ordering stays the same. A new binding variable anywhere in the module can renumber everything without warning. The same pattern appears across many binding impls; for example, DialogApiErrorBindingImpl also uses 642 for message. That shared literal suggests the numbers come from one module-wide table, which is probably com.daldefen.databinding.BR.

The fix is to import that BR class and pass its named fields instead of the numbers. I prefer this over a local constant per file because BR is the shared source of these identifiers. Local constants would just move the same fragility elsewhere. The dirty-flag bits and the rebind calls stay as they are. I still need to confirm that BR defines every field used here and that the old numbers matched. A test should check that setting each property fires a property-change callback with the matching BR id.